Opening the variogram window for a kriged site should show, for each COC and date, the binned variogram and the fitted model curve. The default values of the bivariate model parameters seem to be the likely obstacle, so the window should work reliably with them.

Every bivariate function builds its DoubleOptimizationParameter array in its constructor. The bounds are written as Double literals such as 0.0 and 10000.0, but the default values are integer literals: 1 for both PowerFunction parameters, 0 or 1 elsewhere. I still need to check how the constructor declares its value argument. If it is generic or takes a Number, those ints probably get stored as Integer, not Double. Code that later reads the value as a double, or compares it with the Double bounds, could then fail or behave oddly. That would fit the variogram frame breaking when it reads model parameters.

Writing the defaults as 1.0 and 0.0 is the smallest fix and matches the bounds. Changing the constructor's signature would affect every caller. I am making the same edit in the Power, Gaussian, Exponential, Linear and Spherical functions, including their Random and bounded constructors. A test should load a small sampled site as the SI program does, open VariogramFrame, and check that it builds one table per date with both the binned points and the model.